Picking a dataset on the datasets page, or pressing Done on the custom graph page, closes the whole activity instead of going back to the analysis screen. The choice may be saved, but the user is thrown out of the app and never sees the new graph. Choosing a dataset, or finishing a custom graph, should return to the analysis screen with that graph shown. A custom graph should draw the signals the user picked for it.

Right now SignalListAdapter2 stores the choice with viewModel.onSignalSelected and then calls App.get().mainActivityRef.finish(). The custom graph's Done listener in CustomGraphFragment also stores a TYPE_8 graph entry and then calls activity?.finish(). Both pages must live in the main activity's nav graph as destinations, since the analysis navigates to the datasets page through AnalysisFragmentDirections.actionToDatasetsFragment. So finishing the activity is wrong: it tears down the analysis too. For the plain dataset case one step back is enough, so navigateUp on the nav_host_fragment controller will do. The custom graph sits one level deeper, behind the datasets page, and navigateUp there would land on the datasets list. So I pop back to R.id.analysisFragment and keep it (inclusive false). I pick this over two chained navigateUp calls because it does not depend on how many pages are in between. On top of that, getGraphEntries in AnalysisViewModel returns graphSignals, the list of graph types, and not the channels picked for the custom graph. I switch it to channelSignals so the TYPE_8 graph draws the chosen signals.

I extend the existing custom graph test and add a new one. Pressing doneButton must land on AnalysisFragment with graph type TYPE_8 and three channels in the signal set. A new test opens the datasets page and taps the image button of some entry that is visible, not selected and not TYPE_8. It then checks that the analysis is shown again and that the graph type matches the entry.